The quantity buttons and the add-to-cart handler in the takeaway details screen read the count field as `edit_count.getText().toString().toString().trim()`. The second `toString()` on a String does nothing and only clutters the code and draws lint warnings. Clean this up so the code reads clearly, and make sure the minus, add and cart behaviour stays exactly the same.

In `TakeawayDetailsActiaity`, every read of `edit_count` goes through `getText().toString().toString().trim()`. `getText()` returns an Editable, and the first `toString()` already gives a String. The second call on that String returns the same object, so it is pure noise. This happens in the `btn_minus` check and decrement, in the `btn_add` check against 20, the increment and the `== 20` toast branch, and in the quantity passed to `addCart`. I'll drop the extra call in each of these places and keep the `parseInt`, the bounds (`> 1`, `< 20`, `== 20`), the toast text and the `addCart` arguments as they are, so behaviour doesn't change.

I considered pulling the count into a local or a helper, since the same expression repeats several times. That would be a bigger, riskier edit, and it would drift from the same cleanup in `GoodsDetailActivity`, so I'm keeping this change narrow. Parsing of an empty or non-numeric field behaves exactly as before. A test should only confirm that minus stops at 1, add stops at 20 with the toast, and the cart gets the trimmed count.